Only the account tests give the Robolectric device an ANDROID_ID. Other tests that talk to the replacement server send requests whose mc comes from CFun.getUUID, and on Robolectric that has no device id behind it. Every server-backed test should run on a device that has the ANDROID_ID a real phone has.

Today AccountTestCase has a @Before method, deviceId, that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. Its comment says why: a phone has an ANDROID_ID, CFun.getUUID turns it into the mc of most requests, and Robolectric's device has none. That need is not specific to account screens. It belongs to anything that reaches the server, and ServerTestCase already sets up per-test state for that in startServer, where it starts AppServer and points MApplication's addresses at it. Any ServerTestCase subclass that is not an account test probably goes without a device id right now.

I will move the putString call into startServer, right after the URLs are set, and note the device id in ServerTestCase's class comment. I prefer this to a second @Before because it makes the id part of the server setup and leaves no question of ordering between separate setup methods. Then the Settings, RuntimeEnvironment and Before imports go from AccountTestCase. The account tests should keep passing unchanged. Beyond that, a server test outside the account package should be able to rely on the same mc.